The poll option class relies on a null-check helper from an unclear `unnamed` package with a single-letter method name. It should use the standard Kotlin runtime null-check, like the rest of the poll code, so it builds against real libraries and reads clearly.

Today `setCaption` and `setImageUrl` in `Poll` reject null by calling `Intrinsics.b(value, "<set-?>")` from an `unnamed` package. It is unclear what `b` means, and the import ties this serializable model to a package that other code is moving away from. `PollVoteEvent` in the same package, and several service, banner and adapter classes, are switching to `kotlin.jvm.internal.Intrinsics`. I want `Poll` to match them. Keeping it on a separate helper would split the null-check behaviour across the codebase.

So I swap the import and call `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` label. The assignments stay as they are. I could use `Objects.requireNonNull` instead, but using the Kotlin helper keeps the exception type and message style consistent with the sibling classes. The Kotlin stdlib is probably already on the classpath, since the other files use it, but that still needs a look. A test should check two things: passing null to either setter throws and names `<set-?>`, and a non-null value is stored and returned by the matching getter.